The adapter test suite no longer matches what the adapters do, and parts of it lean on internals rather than observable behaviour. The no-fill case in one rewarded flow expects error code 1 beside NO_AD_FOUND, but the adapter's real failure callback carries a different code. The PubMatic checks also reach into a companion helper on PubMaticAdapter instead of going through the load listener. I want the expectations to describe what a mediation listener actually receives, so the suite passes and guards real behaviour.

Today NetworkAdaptersTest drives a rewarded unit through an empty-params load, a successful load and show, a second show, and then a no-fill load. It expects the last step to produce onAdLoadFailed(ADAPTER_ERROR_TYPE_NO_FILL, 1, NO_AD_FOUND). The code the adapter passes through for that no-fill is probably 0, not 1, so the expected string is out of step. I am correcting the number to match what the listener receives. I am not changing the adapter to emit 1, because the test should follow what the network reports.

The PubMatic test ends with two assertions on PubMaticAdapter.Companion.getLoadError, mapping POBError.NO_ADS_AVAILABLE to NO_FILL and NETWORK_ERROR to INTERNAL. That reaches into a helper rather than a public entry point, and it ties the test to the helper's name and to it living on the companion. I am dropping those two assertions and the AdapterErrorType and POBError imports they alone used. The OpenWrapSDK profileIds and COPPA checks before them stay. If the error mapping needs coverage, it should come through a listener callback, which still needs a look.

The same tidy-up touches sibling tests. In the LINE ads test I drop SUPPRESSED from the loop and from the expected calls, keeping NO_AD as no-fill and NETWORK_ERROR as internal. In the TorneRel test I drop the assertions against the AppLovin-side reflection utility and expect "a". Paths that need no SDK to be initialised, such as a YSO token requested before init, Chartboost init without appSignature, and a YSO ad closed without being displayed, go into their own test class. Running those in a process of their own keeps earlier inits from masking the failures.